Several activity test classes each carry their own private helper for reading the text of the most recent dialog, and the copies have drifted apart. When no dialog or message view exists, some return an empty string, some return null, one throws, and one also ignores dialogs that are no longer showing. Tests in different classes therefore report the same situation differently, and a fix to one copy does not reach the others. There should be one shared way for all tests to read the latest dialog's message, with a single defined result when there is none.

Right now each test class reads the latest dialog its own way. In ChilliSurveyActivityTest, `message()` gets `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns "" when either is missing. DASCreateChilliActivityTest has `lastAlert()`, which does the same lookup but returns null. MandiDashboardActivityTest's `message(Dialog)` casts and dereferences straight away, so a missing dialog or view ends in a NullPointerException. NurseryVisitActivityTest has a package-visible static `dialogMessage()` that returns null. pogDashboardTest's `message()` also checks `isShowing()` and returns "". retailerpogupdateDetailTest borrows that one through a static wildcard import.

These are the same helper copied with small changes. When a test fails because no dialog appeared, the failure depends on which class it is in. It might be an assertion against "", an assertion against null, or an NPE with no useful message. I want one helper in TestSupport, next to `idle()` and `waitFor()`, and every class should call it. I'm following NurseryVisitActivityTest's form: static, named `dialogMessage()`, returning null when there is nothing to read. Null is better than "" for the no-dialog case because an `assertEquals` against an expected string then fails with "null" in its output. That tells you plainly that no dialog appeared. An empty string could instead mean a dialog with blank text.

Returning null changes how the call sites have to be written. Plain `assertEquals(expected, dialogMessage())` works as before. The `waitFor` lambdas in ChilliSurveyActivityTest used to call `message().startsWith(...)` or `message().equals(...)`. On the first polls, before the dialog exists, those would now throw. I'll turn the equality checks around to `"literal".equals(dialogMessage())`. For the prefix checks I'll wrap the call as `String.valueOf(dialogMessage()).startsWith(...)`, so a missing dialog counts as "not yet" and the wait keeps going. retailerpogupdateDetailTest's `waitFor` gets the same reversed equality. It also needs a static import of the shared helper so that it stops using pogDashboardTest's `message()`.

Some call sites still dereference the result directly. DASCreateChilliActivityTest calls `equalsIgnoreCase`, and MandiDashboardActivityTest calls `contains`. There, a missing dialog still shows up as an NPE, which is how MandiDashboardActivityTest already behaved. One thing I need to check is pogDashboardTest's `isShowing()` filter. If the shared helper doesn't keep it, a dismissed dialog's text could still be read. retailerpogupdateDetailTest calls `dismissMessage()` between assertions, so whatever it asserts next may depend on that filter. I'll look at how `dismissMessage()` and the following assertions interact before deciding whether the shared helper should check visibility.

Once every private copy is gone, some imports are no longer used. `android.app.Dialog` goes away in ChilliSurveyActivityTest, DASCreateChilliActivityTest, NurseryVisitActivityTest and pogDashboardTest. `android.widget.TextView` goes away in NurseryVisitActivityTest, pogDashboardTest and MandiDashboardActivityTest, but only where nothing else in the file uses it. ChilliSurveyActivityTest still uses TextView in `cell(...)`. `ShadowDialog` stays everywhere that `press`, `answer` or `dismissMessage` still use it. Other test classes that aren't in this set may have their own copies too, and those should move to the shared helper as well.

No new test is needed for this. The existing suites should pass unchanged and are the real check: the ChilliSurvey validation messages, the upload and "Location not Found" waits, the DAS submit prompts, the Mandi taluka and missing-table errors, and the retailer POG save and over-stock checks. The important behaviour to preserve is that a polled `waitFor` tolerates a missing dialog and does not abort on an NPE, and that every direct assertion still compares against exactly the same message text.